The QR screen no longer builds against the current UI components module. The top-bar call points at a class and method that are not what the components expose. The two slots passed to the scaffold are also cast to the generic Function2 type, which does not match what AppScaffold declares. The screen should compile and render as before: a top bar with the cancel action, then the QR content below it.

Right now appQrScreenTopBar renders its header through AppBasicTopBar.renderTopBar and imports the AppBasicTopBar class. The top bar is probably exposed as a top-level AppBasicTopBar function on the AppBasicTopBarKt file class, the same way AppScaffold sits on AppScaffoldKt, so that reference no longer resolves. The top-bar fix is to import AppBasicTopBarKt and call AppBasicTopBarKt.AppBasicTopBar. The arguments stay exactly the same: the title string from g6.h_2.d, onCancel, the nulls, 0L, the composer, and the 0 and 60 flags. A thin wrapper class would also work, but it would add an indirection that no other component here uses.

The same mismatch affects the scaffold call. AppScaffold's slot parameters are probably typed as kj0.p_2, the composable-lambda interface, rather than Function2. So the two a0_2.e results should be cast to kj0.p_2. Before doing that I should check that a0_2.e really returns something assignable to kj0.p_2, or the cast will fail at runtime instead of at compile time. The group keys -144160011 and 144659379 stay the same and still match the keys each lambda body passes to t0_2.R. The changed and default masks (54, 390, 2) also stay the same. A test should build the screen and check that the top bar shows the title and that tapping cancel calls onCancel.